The contact list screen (FragmentContact) is hard to read and maintain. Its reactive code, including the local contact search, loading contacts from the database and merging recent contacts, uses short names whose meaning is unclear. They probably also do not build against the public RxJava 2 and RxBinding APIs. Sibling screens such as ContactV2Activity, KickGroupMemberActivity and ContactPresenter have the same problem. I want this screen written against the standard, readable API names. Search debouncing, blank-query handling, threading and what appears in the list must all behave exactly as they do today.

Right now FragmentContact builds three pipelines out of calls like ax.c, ab.a, l_2.b and chained .d, .c, .w, .j, .k and .o. Schedulers are fetched through io.reactivex.a.b.a_2.a() and io.reactivex.k.a_2.a() or b(). None of these read as the library's public API, and they probably fail to resolve against it. Someone touching the search logic can't tell a filter from a scheduler switch without tracing types. The other screens are getting the same treatment, so this file should match them.

I can recover what each call means from its arguments and the lambda it takes. The three-argument .d(600, TimeUnit.MILLISECONDS, scheduler) is a debounce. Where .c takes a scheduler it is subscribeOn, and where it takes a predicate it is filter. The predicate lambda returns a boolean built from StringUtils.isEmpty. .w returns a new Observable per query, so it is switchMap. .a(scheduler) followed by a consumer is observeOn then subscribe. In showContacts, .o takes a function returning users, so it is map, and .k is the Flowable subscribe. The source types follow the same logic. ab.a with ae and ad is Observable.create with ObservableOnSubscribe and ObservableEmitter, and e.a(...) is onNext. l_2.b(...) is Flowable.just, and ax.c on an EditText is RxTextView.textChanges. For schedulers, the one used with debounce and UI updates is AndroidSchedulers.mainThread(). The one before the search filtering is Schedulers.computation(). The one before database reads in loadLocalContacts and showContacts is Schedulers.io(). This matches how ContactV2Activity and ContactPresenter are being rewritten.

I'm keeping this a pure renaming and not restructuring anything. The search chain calls subscribeOn twice, once with the main thread and once with computation, and that is worth a closer look on its own. But changing it to observeOn here would change threading behaviour inside what should be a no-behaviour-change cleanup, and the sibling activity keeps the same shape. I'd rather raise it separately. The same goes for the xutils call com.teldatro.framework.xutils.b_2.a(BaseApplication.dbConfig).c(User.class) in loadLocalContacts. ContactPresenter reads through DbManagerFactory.getDbManager(...).findAll(User.class), so that call probably needs the same treatment. I'll leave it alone in this pass and check whether it builds.

A few edge cases must stay exactly as they are. loadLocalContacts emits only when the table has rows, so the subscriber never sees an empty list. It never signals completion, which is unchanged. In the search, every debounced text change resets mStateView and searchFragment inside the filter when mRecyclerView, its adapter and contactAdapter are all non-null. Only text that is non-blank after stripping all whitespace goes on to filtering. switchMap drops an in-flight filter when a newer query arrives, and the subscriber re-reads the key from the edit text. showContacts still turns a null input into an empty ArrayList before mapping, and it must still set recentContactCount in its subscriber.

Beyond this file, the imports change: Observable, ObservableEmitter, ObservableOnSubscribe and Flowable come in, and RxTextView replaces the old binding import. The other contact screens and the presenter get the matching renames so the module builds as a whole. The remaining files still need a look for the same pattern.

For tests, the first bar is that the module compiles against the real RxJava 2, RxAndroid and RxBinding artifacts. After that, a test should pin down a few behaviours. Typing fast yields a single search about 600 ms after the last keystroke. A whitespace-only query clears results without searching. An empty database table produces no emission from loadLocalContacts. A null recent-contacts list still renders the local list.